The app crashes when it connects to a nearby device that offers the expected data service and read characteristic but lacks the standard client configuration descriptor, such as an older or look-alike unit. It should skip enabling notifications and keep running.

Once the GATT services are discovered, this activity looks up the data service, the write characteristic and the read characteristic. If `characteristicReadData` is non-null, it turns on notifications and then fetches the 0x2902 descriptor to write `ENABLE_NOTIFICATION_VALUE`. A device can expose the characteristic without that descriptor, and then `getDescriptor` returns null. Using that null descriptor probably crashes the app.

The check is cheapest where the branch already is. I will extend the existing `if` so it also requires `getDescriptor` for 0x2902 to be non-null. I prefer this to a separate null check after `setCharacteristicNotification`, because that call would then be made for a characteristic that can never notify. The sibling activities (FamilyFitness, Cloud, Waist, PowerStage) get the same guard. Unlike some of them, this activity does not null-check `bluetoothGattServiceData` before calling `getCharacteristic`, so that path still needs a look. A test should connect a namesake device that offers this service and read characteristic with no descriptor, and assert that no crash happens. The descriptor-less namesake test helper can be pointed at these UUIDs.